Key figure type rows are still mapped to a dedicated KeyFigureType object and loaded through the old loadTexts helper, while the neighbouring text-record mappers now use the shared text-record model and readTranslations. Bring key figure types in line so every mapper behaves consistently and the outdated API can go away.

Right now mapRow reads the view's short text from column 4. If it is non-null, it takes the language from column 2 and the long text from column 6. If it is null, it falls back to columns 3, 5 and 7 from the translation table. From those values it builds a KeyFigureType with the id, language, text, long text, the sorted flag and column 8 read as a boolean. When textVersion is set, it calls loadTexts against tKeyFigureType_T. Related stores such as the role-attribute mapper are moving to readTranslations and shared record types, so this mapper is now the odd one out.

I will construct a TextItem with exactly the same arguments and call readTranslations with the same table name, leaving the column selection logic untouched. I still need to check that TextItem's constructor matches that argument order, and that callers casting the result to KeyFigureType are updated. A test should confirm that the column 4 null/non-null fallback and the translation loading give the same values as before.